Several places in the adapter read the ID and PORT values from a row's map with a redundant double cast, `(int)(Integer)`. IDE and lint warnings flag these casts. They add noise that hides real issues. The code should read cleanly and behave exactly as it does today.

In ICatchAdapterIP, getView pulls the row's HashMap and takes its ID with `(int)(Integer)item.get(ID)`. The onClick listener does the same for ID, and for PORT when it fills m_nSelectionPort. A plain `(Integer)` cast on the Object is enough, because auto-unboxing handles assignment to an int. The extra `(int)` makes the same unboxing explicit, so it changes nothing and only trips redundant-cast warnings. This is part of a wider cleanup of the same kind. Elsewhere in the project, other files probably drop useless casts, collapse split declarations and remove `"" +` prefixes, so I will keep this file's edit just as narrow.

Behaviour stays the same. If ID or PORT is missing, the map returns null and unboxing still throws a NullPointerException. If a value is not an Integer, the cast still throws a ClassCastException. I am not going to add guards here, because that would change semantics. No new test is needed beyond checking that it compiles. An existing selection test, if one exists, should still show that clicking a row sets m_nSelection and m_nSelectionPort from the list entry.